The rounded-corner transformation used for the show cover images is hard to follow and has a real defect. Its base class, the pool type and the methods it overrides carry unclear names such as u35cd_2, 䂉 and ࢪ, so it is hard to tell which image-loader hooks it implements or which crop it applies before rounding. Worse, the corner radius is static, so creating any instance changes the radius for every other instance. The class should read in terms of the image loader's own API, and each instance should keep its own radius.

Right now the class extends u35cd_2 and overrides 䂉, which calls u1d7e.ᴚ on the incoming bitmap and then hands the result to roundBitmap. That helper takes a bitmap from the pool through pool.䂉, or allocates a new ARGB_8888 bitmap when the pool returns null. The override ࢪ takes a MessageDigest and does nothing. Reading these calls against the loader's API, the base class is BitmapTransformation, 䂉 is transform, ᴚ is TransformationUtils.centerCrop, the pool is BitmapPool with get, and ࢪ is updateDiskCacheKey. I am switching the class to those names and correcting the class comment to say it rounds the center-cropped bitmap.

The defect is the static radius. The constructor converts dp to pixels with the system density and writes the result into a static field. As a result, the radius used by every instance is whatever the most recently built instance set. ShowAdapter only builds one RoundedCornersTransformation(8) and shares it through its RequestOptions, so nothing looks wrong today. But a second caller with another radius would silently change the corners on every card. I am making radius an instance field and roundBitmap an instance method so that it reads that field. Keeping roundBitmap static and passing the radius in would also work. Since it is only called from transform, an instance method is the simpler change. I am keeping the pool-then-allocate fallback and the null-bitmap early return as they are.

Callers have to move with this. ShowAdapter needs to build its options with RequestOptions().transform, and its screen-size helpers become ScreenUtils.getScreenWidth and SizeUtils.dp2px. ShowListFragment needs EventBus register and unregister, Subscribe, and the refresh layout's setter and listener names. It also depends on a BaseFragment that supplies context and findViewById. Any other user of the old names probably needs the same treatment, and I will search for them. updateDiskCacheKey stays empty, so cached results are not told apart by radius. That still needs a separate look.

A test should build two instances with different dp values and check that each keeps its own radius. It should confirm that transform returns a bitmap at the requested output size with transparent corners, that roundBitmap returns null for a null input, and that a null from the pool falls back to a new bitmap.